The view-binding classes for the gallery screens and the group setting fragment keep the clickable views they bind in fields named after numbers, such as view2131362473. Nothing in the name says which view is meant. When reading the unbind method, it is hard to tell which listener is being cleared, and it is easy to mix up back, more, delete and mark. The fields should be renamed after the view each one holds, so the binding reads clearly and is easier to maintain. Behaviour must not change.

In the big-gallery binding, the constructor looks up four clickable views: iv_title_back1, tv_title_more1, del and mark. For each one it casts the view into the target's field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are set to null first, and the private fields are then used to detach each listener and are nulled too. The private fields exist because the target's own fields are already cleared when the listeners come off. Their names, though, are opaque numbers, so nothing ties view2131362611 to the mark button except reading the assignment.

The fix is a pure rename: backView, moreView, delView and markView, each named after the view or action it holds. I could reuse the target field names, such as ivTitleBack1, but those belong to the activity. Names that describe the role are easier to read in unbind and do not clash with the casted target fields. I am not changing how the views are found, cast or debounced, and I am keeping the order of clearing in unbind. The same treatment applies in the pick-activity binding, with cancelView, moreView and okView, and in the group setting fragment binding, where companyButtonView holds the rl_group view.

Because these are private fields, nothing outside each class can refer to them, so the rename cannot break other code. I only need to make sure every use inside the class changes together: the declaration, the assignment in the constructor, and the two lines per view in unbind. If any use is missed, the class fails to compile rather than misbehaving, which makes a slip easy to catch. moreView appears in both gallery bindings, but they are separate classes, so there is no conflict.

One edge case worth keeping in mind is that unbind still relies on these fields being non-null when it runs. The rename leaves that contract exactly as it was. The existing comments stay accurate as written: the one above the fields, the debounce notes and the note on clearing listeners.

To check the change, a test should bind each screen and call unbind. It should confirm that each clickable view still triggers onViewClicked once per debounced tap, and that each view's click listener is cleared after unbind. A plain compile of the module already shows that every reference was renamed consistently.